The huffman table classes still depend on the old stream helpers, JpegBitWriter and JpegMarkerReader, and their method names. The rest of the jpeg package is moving to JPEGInputStream and JPEGOutputStream. ArithmeticAcCondition needs to build and serialize against those stream types so the package compiles and stays consistent.

ArithmeticAcCondition reads its single conditioning byte with reader.read() in its constructor. In writeBody it calls super.writeBody, then writes the class nibble 1 with its index through writer.writeNibbles. The only things it touches from the old helpers are the two types in its imports and signatures. The abstract writeBody in EntropyTable now takes JPEGOutputStream. ArithmeticTable.readTables also passes a JPEGInputStream into the constructors. So this class stops compiling until its constructor parameter and override use the new types.

I am keeping this a pure type swap. read() and writeNibbles keep their names on the new streams, so no call sites inside this class change. Unlike the DC condition, it needs no nibble renames such as reReadHighNibble. The behaviour I want a test to pin down is that it stays the same. A round trip of an arithmetic DAC segment should still put the AC entry's high nibble at 1 and its index in the low nibble. It should also read back the same condition value.